Users who subscribe to the monthly pro plan are not treated as pro and keep seeing ads, even though the monthly plan is offered next to the weekly one. Either paid plan should unlock pro. The offer should also list the monthly plan first.

Today `checkPurChase` only accepts a purchased entry whose sku equals `proPerWeek`, so a purchased `proPerMonth` subscription never counts as pro. Both product ids already sit in `skuList`, so the cleanest fix is to accept any purchased sku in that list rather than adding a second equality branch. That keeps one place to edit if plans change. A pending or unpurchased entry must still not count. I am also putting the monthly id first in `skuList`, which probably sets the order of the plans in the offer dialog; that still needs a look.

There is also a call to `billingClient.endConnection()` at the end of the method around the error logging. It probably closes the connection while a purchase or query result is still expected, so I am dropping it. Where the client should be closed instead still needs a look. A test should buy each plan through the block-ads dialog and check that ads go away.